The playlist and audio members of AudioListItem are being renamed to follow the "Items…ViewEntity" pattern that the video, podcast-detail and streaming members already use. ItemClickListener2 still casts and documents viewType 0 items as AudioListItem.PlaylistEntity. It should use the new playlist name so it keeps compiling and matches the playlist adapter, listeners and callbacks that now carry the renamed type.

ItemClickListener2 chooses its branch by viewType. For 0 it casts viewHolder to PlaylistAdapter.PlaylistViewHolder and item to AudioListItem.PlaylistEntity. It then compares the destination in lowercase, so "PM" also plays, and sends any other value, empty included, to onPlaylistClick. The KDoc says what each viewType expects and warns that a mismatch throws ClassCastException on click. PlaylistAdapter's items and PlaylistListener, PodcastListCallback, RecyclerClickListener and the other callers now take ItemsPlaylistViewEntity, so the old cast here would no longer resolve.

The fix is a rename and nothing else. I will import AudioListItem.ItemsPlaylistViewEntity, change the cast in branch 0 and update the KDoc line, and I will leave the "pm" comparison and the other branches alone. I could add a typealias for the old name to keep this file untouched, but that would keep two names for one type, and the rest of the codebase is already moving over. Other callers still need a look for leftover references. A test should check that viewType 0 with a PlaylistViewHolder and an ItemsPlaylistViewEntity reaches play or onPlaylistClick without throwing.